The bubble popup opens at the wrong place. A new bubble window appears at the top-left corner of the screen, not next to its anchor. On the left-bottom and right-bottom edges it also sits vertically off from where it should be. The bubble should open at the position worked out from the anchor's rect and stay there, as other popups such as the menu window do. Users need the bubble to point at the element it describes.

Right now updateArrowPosition works out arrowX and arrowY from the anchor's currentRect and the chosen edge, then clamps arrowX so the bubble stays inside the screen width. It only stores those values and never moves the window. getOffset returns a fixed Point(0, 0). show() places the window at getOffset before the view has been laid out, so the bubble is left at the origin. Since arrowX and arrowY only exist once the view and anchor are known, the window has to be moved after that work is done. MenuWindow already does this, so I'll follow it. I'll call updatePosition(arrowX, arrowY) at the end of the calculation, after the clamping, so the clamped value is the one used. I'll also have getOffset return Point(arrowX, arrowY), so a later show or re-layout reuses the last position and doesn't jump back to 0,0. I'll update the doc comment so it says the method moves the window too. If the view, anchor or rect is null, the method still does nothing, and that stays true.

The vertical error on EDGE_LEFT_BOTTOM and EDGE_RIGHT_BOTTOM comes from running gap through GlobalConfigManager.dpToPx again. gap is probably already in pixels, so converting it a second time inflates the offset. I'll subtract gap directly.

A test should check that after updateArrowPosition the window's position equals the computed arrowX and arrowY, including a case where the clamp to screenWidth kicks in. It should also check that the left-bottom and right-bottom cases use arrowVerticalCenter minus gap.